The constructor of ObjectsListFrame has to cast `objects` and the function bridge to `ObjectSetModel` and `ObjectFunctionModel` before it can build the list model. These casts make the code noisy and fragile. Building the frame's list should type-check directly against the model types, with no casts.

Right now the constructor wraps `objects` (a `StaticOmeaSetModel`) in an `OmeaToFunctionBridge`, casting it to `ObjectSetModel` first. It then builds a `SetBasedListModel`, casting `objects` to `ObjectSetModel` again and `functionModelTo` to `ObjectFunctionModel`. The casts are probably there because the declared types of `objects`, or the parameter types of `SetBasedListModel`, don't line up with what the bridge and static set model expose. So the compiler needs help, and a wrong assumption would only show up as a `ClassCastException` at runtime.

I'll relax or generify the signatures elsewhere so the plain values are accepted. Then this call site can pass `objects` and the bridge straight into `SetBasedListModel`. While I'm here I'll rename `functionModelTo` to `functionModel`. The cast of `objects` in the bridge constructor is left alone for now. The other changed files, probably `SetBasedListModel` and related model interfaces, need checking so their types match. A compile plus a smoke test that the list still shows sorted objects is enough.